The music player has gaps in how it handles playback that users notice. When a streamed song stalls with an I/O error partway through, playback should pick up from the point where it stopped, not start over or jump ahead. If the same song fails again at that point, the player should move on to the next song and not get stuck. The song name shown in the player must also follow the track that is actually playing, after a skip and after a track ends and wraps around.

The existing tests cover moving forward and backward through the queue and check which data source the MediaPlayer holds and which position is saved in Paper. They never check the on-screen title, so a stale `text_songName` would go unnoticed. I want both the wrap-around case in the forward/backward test and the fully-buffered end-of-track case to assert that the title reads "a" once "a.wav" is playing. For the second case, the `MusicActivity` that `openPlayer` returns now has to be kept so its views can be read.

The stall case matters more. When the MediaPlayer reports `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` on a stream, the service probably either gives up or restarts the track from zero. What I want is a single retry: prepare the same source again, seek back to the position it had reached, and only skip to the next track if a second error arrives for the same track. Retrying without limit could loop forever on a source that is really broken. Skipping at once would throw away a track that had only hiccuped. The service has to remember whether it has already retried the current track and clear that state when the track changes. Otherwise a later, unrelated stall on another track would be skipped when it should be retried.

The test binds the service with a 125,000 ms track, plays "a" for 10 seconds, and fires the error listener through the shadow. After the main looper is idled, "a.wav" should still be the source and the position should be exactly 10,000. A second error should leave "b.wav" playing. Idling the looper after each error is needed because the recovery is probably posted rather than done inline.